In the notification options screen, the boolean that decides whether a checkbox change is sent to the server is named `isOncreate`. That name suggests it tracks the activity's creation. In fact it gates saving: it stays false while loaded values are first applied, and it is briefly turned off while a rejected option is reverted. The misleading name makes the logic easy to misread. It should be renamed to describe what it does, with no change in behaviour.

The flag starts false. Because of that, the checked-change listener does not call saveNotiOptionsToServer while the loaded UltraTips values are pushed into cbxAddNutris, cbxTips, cbxReorder and the other boxes. It becomes true after the first successful load. In the save callback's failure branch it is set false, the rejected option is flipped back on ultraTips and its checkbox, and then it is set true again, so the revert does not fire another save. None of that has anything to do with onCreate; the name only describes when the flag was first used. I'm calling it isSavingEnabled because every check and assignment reads correctly with that name: the listener saves only when saving is enabled.

This is a pure rename. Every read and write moves to the new name, and the explanatory comment above the check in the listener needs updating too, since it mentions the flag by name. I'm not going to restructure anything, for example by removing the listener during programmatic updates, because that would alter behaviour in a rename. The field is private, so nothing outside the class should reference it, but a quick search is still worth doing. Any existing test should pass unchanged. The behaviour worth pinning down is that the initial load saves nothing, and a server rejection reverts the option without re-sending it.